A trip's index among its vehicle's trips is stored twice on the trip record: once in its own private field, and once in the public field that the domain conversion reads as the trip index. When the trip code sets the index, only its own copy changes, so the converted trip has a missing or stale index. The record should hold one index value, stored under the name tripIndex, that both sides read and write.

Today the Vehicle Realm object (used as the trip record) has a private Integer tripIndex with a plain getter and setter. It also has a public Long durationSeconds, which toDomainTrip reads with durationSeconds!! as the trip index. The two are never synced. A trip whose index is set through setTripIndex keeps durationSeconds null, so the conversion throws or reports a wrong index. I don't want to keep both fields and copy between them, because they can still drift apart. Instead I'll make durationSeconds the only store and map it to the Realm column "tripIndex" with @RealmField. The private tripIndex field has to go, since two fields can't share that column name. getTripIndex then narrows durationSeconds with intValue, and setTripIndex widens the value with longValue and writes it through R4. R4 is an unclear name, probably durationSeconds' setter; I'll confirm that before relying on it. Both directions have to pass null through. I'll also update the comment above the private fields and drop the duplicate RealmField import.

Renaming the column and removing the old tripIndex column changes the schema, so the Realm migration and any queries that use the field name "durationSeconds" still need a look. A test should set an index through setTripIndex, persist the trip and convert it with toDomainTrip, then check that the index survives. It should also check that a null index stays null.